The lesson detail screen pulls its code-snippet view and category chip from an unclearly named package and renames them on import, so readers see `TagChip` and `CodeSnippetView` while the real composables are `StatusPill` and `CodeBlock`. Those components should live with the app's own UI code and be used under their real names.

Right now `LessonDetailScreen` imports `CodeBlock` and `StatusPill` from a package called `unnamed` and aliases them to `CodeSnippetView` and `TagChip`. The aliases hide which shared composables are in use: searching for `StatusPill` finds only this screen's import line, not its call site, and the package name says nothing about where the code belongs. The fix is to move those two composables into the app's own package, probably alongside this screen, so no import is needed and both call sites use the real names. I keep the arguments as they are: the category string with the primary-container colour pair, and the snippet, language and title from `lesson`.

Renaming the aliases to more descriptive ones would be simpler, but the odd package would stay. Moving the composables means their new location and package declaration have to change, and any other screen importing from `unnamed` needs a look. The blank-category check around the chip stays as it is. There is no behaviour to test. A successful build with no references to `unnamed` left is the main check.